In the StartApp test, after the list and its images have loaded, the root view is forced through a hard-coded 1080×1920 measure and layout before the carousel dots and hot shows are read. That fixed pass should go. The test should inspect the screen as the activity actually laid it out, not a size it imposes itself.

Right now the test waits until the list adapter has more than two items, idles the main looper for a second, and waits for images to load. Then it calls measure with exact 1080 by 1920 specs on root and lays it out at those bounds. Only after that does it read rg_dot's child count and print the hot shows on screen. That manual pass overrides whatever layout the activity and Robolectric have already produced. Any on-screen visibility check that comes after it is judged against a size the test invented, not the configured display.

I'm taking out the forced measure and layout and leaving the waits alone. The idleFor and imagesLoaded waits probably already let layout settle. Another option would be to keep a forced pass but derive the size from the display. I'd rather not do that, because a second layout pass could still disagree with the real one. I still need to check that the "on screen" logic works with the activity's own layout. If root turns out to be unlaid-out (zero size), the waits need strengthening. It should not be fixed by a new hard-coded measure. A test should confirm that the banner count and the listed hot shows come out non-empty without the manual pass.